On a box's details screen, and on the screen that follows a successful buy, a wish the server rejects leaves the screen stuck. The tip shows, but the wish, buy and back buttons stay dead until the user leaves some other way. Leaving a screen while its reel is still spinning is also a problem: the spin keeps going in the background, its sound stays loaded, and the screen is never let go by the event bus. A failed wish should hand the buttons back. Leaving mid-spin should end the spin along with the screen. Extra taps during a spin must still not start or use up another wish.

In BoxDetailsActivity a wish sets isWishing and takes away the click listeners so nothing can be tapped while the reel turns. Once the server answers, the reel scrolls and the handler runs. Message 0 is the 500 ms spin tick and message 2 is the progress countdown. Each one stops only when its own end condition is met, and the spin's end is what hands the listeners back. If the request fails before any of this starts, the presenter's error arrives through showDialog. Today that method only shows the message dialog, so isWishing stays true and the listeners are never rebound. The activity also has no onDestroy of its own. Because of that, it never unregisters from EventBus, queued tick messages stay on mHandler after the activity is gone, and soundPool is never released.

For the failure case I put the recovery in showDialog itself and avoid a separate error path. showDialog is where the presenter already reports the failure. The condition has to be exact, though. I reset only when isWishing is true and mHandler has no message 0 pending, which means the spin never got going. When a tick is pending, the spin owns the buttons and will return them when it finishes. In that case an unrelated error dialog must not rebind the listeners halfway through the turn. When those conditions hold, I clear isWishing and set a fresh DetailsEvent on the binding.

For leaving the screen I add onDestroy. It calls super, unregisters from the bus, removes message 0 so no further ticks arrive, and releases soundPool and sets it to null. With the ticks gone, no result dialog pops up over a dead screen. The comment next to the two sendEmptyMessageDelayed calls should now say that onDestroy also stops the ticks. The BuySuccessActivity screen offers the same wish flow, and the test reads the same mHandler and soundPool fields from it. It probably needs the same two fixes, but I still have to check how its code is laid out.

One edge case worries me. The "再许一次" button in the result dialog starts a new spin, and the buttons must stay off for that whole turn as well. A user who keeps tapping the wish button while the reel turns must not trigger or pay for extra wishes. A second edge case is the 800 ms guard on taps: a tap that comes too soon after the previous one is dropped. The tests therefore keep tapping until a reaction appears, and a single tap is not enough.

In BoxDetailsTest I add three tests. The first makes "/box/open" fail on the details screen and confirms the tip. It then checks that buying with coins still works, which shows the buttons came back. On the follow-up screen it makes a wish fail again, taps until a tip appears, and checks that back finishes the activity. The second test wishes, waits for ShowWishGoodsDialog, and taps "再许一次". While the reel turns again, it keeps tapping the wish button and then expects wish_times to read "剩余次数:1", so none of the extra taps counted.

The third test builds both screens with ActivityController. On each one it starts a wish and waits until the progress bar's max is 100, meaning the answer has come and the reel is turning. It then presses back and drives the screen through pause, stop and destroy. Finally it asserts that mHandler has no message 0, soundPool is null, and EventBus no longer holds the activity. The other tests that change in the same batch, such as the home screen and the bus, are covered by their own files.